On a wine's all-reviews page, tapping a star row of the rating graph should open the latest reviews of that vintage that carry that star rating. Right now it lists every recent community review of the wine's vintage year, whatever its rating, so the breakdown misleads.

LatestActivity currently calls api.getLatestCommunityWineReviews with the vintage's wine id, the year from yearOf(vintage), an offset of 0 and LIMIT. That asks for the wine's latest reviews for one year and applies no rating filter, so the star row that launched it has no effect on what appears. I'll switch to api.getReviewsForVintage, keyed on vintage.getId() with LIMIT and the star value read from the intent's "rate" extra. That call probably needs adding or checking in the API interface. Filtering on the vintage id rather than wine plus year is also more exact. The default of 0 for a missing "rate" needs a look: I should confirm how the backend treats it. yearOf may lose its last caller here, and the class comment has to describe the new behaviour.

The injection component needs a bindLatest entry for LatestActivity, and the star rows must put "rate" into the intent. A test should open vintage 12, go through Show all, tap the four-star row, check that LatestActivity starts, and check that only the 4.0 review shows and the 3.5 one does not.